The APK comment reader is hard to follow because its locals and parameters have cryptic names: `p`, `cl`, `len`, `l2`, `l`. Someone checking the offset arithmetic for the trailing record must keep decoding which number is a comment length, a field start or a data start. The helper that takes a string path also keeps a `ret` variable that is never set. I want the names to say what each value is, so the parsing logic can be reviewed and changed with confidence. Behaviour, return values and log text must stay exactly as they are.

Today `readApkExDat(File p)` opens the file read-only and asks `ZipEocdLocator.findCommentLength` for the comment length. It stores that in `cl` and returns null when it is zero. It then walks `feedTail` backwards from the file length while `feedTail > tail - cl`, looking for the marker bytes. On a match it reads the format byte and a little-endian length at `len`, then the UTF-8 data at `l2`. It requires a 0x00 byte at `l2 - 1` and throws an IOException if `tail - (l2 - 1) > cl`. Finally it computes `offsetOfComment`. The locator loop reuses the name `cl` for its own counter and calls the length field it reads `l`. The string overload takes `p`, builds a File, and returns `ret`, which is always null, when the path is missing.

None of this is wrong in behaviour. The trouble is only readability. `cl` means "comment length" in two places with different roles. `len` is not a length at all but the file position where the four-byte length field starts. `l2` is the position where the data starts. When the bounds check is written `tail - (l2 - 1) > cl`, a reader has to work out every name before judging whether the check is right. So I am renaming rather than restructuring: `apk`, `commentLength`, `lengthStart`, `dataStart`, `lengthField` and `path`. Each one names the quantity it holds.

I could also pull the repeated `feedTail - markerBytes.length - 1 - 1 - 1 - 4` arithmetic into a helper, or name the fixed field sizes. The code itself invites that. I am holding back because it changes the shape of the offset math, and I want this step to be purely mechanical so it is easy to verify. The `ret` variable in the string overload is the one structural change I allow. Returning `null` directly is equivalent and removes a variable that suggests a value could be built up.

The log and exception strings still say `cl=`. I leave that text alone on purpose. Anyone grepping logs for it keeps working, and the task says log text must not change. The same goes for "Out size of range:" and "getFNApkExDat cancel: not found". In the locator, the loop counter becomes `commentLength` and the comment explaining `index` is updated to match. The check `lengthField != commentLength` then reads as the rule it describes: the stored length must point exactly to the file end.

The same naming cleanup is going through other classes too, such as the listener wrappers, the file, log and network helpers, and the requester. None of those touch this reader's signatures. The public method names and parameter types here stay the same, so callers need no edits. Only the parameter names change, and Java callers never see those.

Because nothing should change, the tests should pin the current behaviour. A missing path returns null. A file with no comment returns null. A valid record gives the right `dataFormat`, `dataLen`, `data` and `offsetOfComment`, and the documented example of 1000 bytes, a 100-byte comment and "abc" gives 84. A marker match without the leading 0x00 byte keeps scanning. A record that reaches back past the comment start makes the method return null after the caught exception. For the locator, a signature-like byte run inside the comment whose length field does not match must be skipped.